The image search service no longer builds against the ViSearch SDK. Its calls into the SDK use one-letter names like a(), b() and f() that do not resolve, and some exception constructors and search overloads are now called with the wrong arguments. The collect subclass also extends the service without giving its result type. I want the service to compile against the SDK's named API again, with the same behaviour as before: the same cancel, error and result handling, paging from a stored searchId, crop-box scaling, and clearing imageBytes after an upload result.

Today RaltanoImageSearchService drives ViSearch through calls whose names tell nothing. viSearch.a() is used to cancel, a(listener) to register, and a(params) to search. BaseSearchParams is set up with b(true) and a(true). ResultList.f() gives the searchId. ResultListener is implemented as three overloads all named a. Why the code has these names is unclear, but they probably don't match the SDK the project builds against now, so none of these calls resolve. The fix is to map each call to its named counterpart, keeping the order and arguments exactly as they are.

Most of the mapping follows from how each call is used. The cancel-then-register-then-search sequence becomes cancelRequests, setResultListener, and then searchByUpload or searchById. On BaseSearchParams the two boolean flags become setGetAllFl and setScore, followed by setPage, setFilterMap, setCharset and setCustomParams. On UploadSearchParams the calls become setBaseParams, setImId, setBox, setImageUrl and setImage. Image needs getScaleFactor and setBox, searchId comes from resultList.imageId, and the default resize setting becomes ResizeSettings.STANDARD. The one risky pair is BaseSearchParams, because b(true) and a(true) tell me nothing. I will check against the SDK which flag is which before trusting setGetAllFl and setScore.

The listener behaviour has to stay as it is. In runUploadSearch, onCancelled notifies the optional listener and emits OnSearchCanceledException. onResult notifies it, stores searchId and emits the parsed result. onError sends "Network Error" to the emitter as UnknownHostException without passing it to the listener, and passes every other error to both. The calls to onComplete after onError have no effect in RxJava, as the existing comment says, and I leave them alone. In the listener inside searchByImage, onResult now takes a non-null ResultList, which probably matches the SDK's signature.

A few calls need new arguments. OnSearchCanceledException and NoPriorSearchException are built with no arguments, and I will build them with 0, so I should look at what their constructors now expect and what that value means. The reruns of upload and URL searches in searchPage call searchByImage and searchByKeyword with three arguments, and I will give them a fourth argument of 1. That probably fills the page parameter, which would mean these reruns start from the first page rather than the requested one, unlike the name search. I need to confirm what that parameter is before settling on it.

On generics, the class becomes RaltanoImageSearchService<T : Any>. The emitters and parseResult deal in T, and Observable carries non-null values, so a nullable T makes no sense here. CollectRaltanoImageSearchService then has to extend it as RaltanoImageSearchService<RaltanoCollectImageSearchModel>, to match what its parseResult returns. Any other subclasses probably need the same type argument.

Tests with a faked ViSearch should check the following:
- Each search cancels earlier requests before it registers a listener.
- Cancellation emits OnSearchCanceledException.
- "Network Error" becomes UnknownHostException and the extra listener is not called.
- Any other error reaches both the listener and the emitter as OnSearchErrorException.
- searchId is taken from imageId and reused by setImId when paging.
- Upload searches null imageBytes after a result.
- The crop box is multiplied by the stored scale.
- searchPage with type NONE fails with NoPriorSearchException.